The Settings activity passes a constant named as a "result code" into the login call, but its own doc comment calls it a request code. The misleading name invites confusion with Android's result codes. It should be named for what it is, with no change in behaviour.

The Settings activity keeps a private final int set to 1, with a doc comment that says it is the request code handed to LoginLogout.login. The loginLogout button handler passes it as the second argument to that call, along with this and false. The name LOGIN_RESULT_CODE contradicts the comment. In Android terms a request code is what the caller sends out to identify the launch, and a result code is what the launched activity sends back. Anyone reading onActivityResult later could easily compare against the wrong value.

The fix is a pure rename to LOGIN_REQUEST_CODE, keeping the value 1 and the comment as is. The constant is private, so the only places to update are inside this class. I still need to check the rest of Settings, including any onActivityResult override, for other references so it compiles. Behaviour does not change, so no new test is needed; a build is enough to confirm it.